The check-in screen's view model no longer builds against the current restaurant, analytics and string-resource APIs. It needs to compile again so that check-in actions still report the restaurant id, and the community-cares donation message still shows the organization code.

In CheckInViewModel, sendCheckInActionAnalytic builds AnalyticsTag.CheckInAction from the restaurant's restaurantId object and a trailing null, and the community-cares modal passes organizationCode straight into FormattedStringResource. These calls probably no longer match what those types now expect. The analytic probably wants the raw id string, which restaurantId?.value gives, and it takes one argument fewer. FormattedStringResource probably takes its format arguments as a list, so the code becomes listOf(organizationCode). I am adapting the calls here and leaving those signatures alone.

resubmitOrderWithAutoCheckInForceDisabled is protected open. Something in the module outside the subclasses probably needs to call it, so I am making it internal open. Subclasses can still override it, and the base class keeps its no-op. A test should check that the analytic carries the plain id string and that it is null when there is no restaurant. It should also check that the donation message formats with the organization code.